The education requirement picker on the job-posting form is out of step with the education codes used elsewhere. Its fourth choice reads "中专/技校" and saves code "04". The wanted choice there is "高中/中专", saved as "12". Postings, resumes and any matching or display built on education should then agree on one code table, so saved values mean the same thing everywhere.

Today the posting form's education list, at index 3, offers "中专/技校". Picking it stores edu "04" on the saved position. That list and its codes don't match the education dictionary the rest of the platform is meant to share. A posting saved this way probably shows the wrong label or fails to line up with resumes that use the shared codes. Relabelling the entry alone is not enough, because the stored code is what other readers act on. So I am replacing the option list with the shared one, and index 3 becomes "高中/中专" with code "12". I won't map old codes at read time, since that would keep two tables alive.

The fixtures also need a look. The helper that seeds resumes and positions used edu "03", which may not mean the same under the new table. I'm moving the seeded resume to "12" and the seeded position to "05". Records already saved under the old codes probably need a check wherever edu is turned back into a label. The posting test should pin the full flow: choosing index 3 for 学历要求 must save edu "12", while only_disabled_kbn stays "0" and exp_id stays "01".